The screen loader helper carries its own copy of the load sequence: show loading, run the load, then show the value or a readable error, with cancellation passed through. The app already has, or needs, this sequence as a standalone job outside of Compose, and two copies can drift apart on what users see, such as error texts, the loading reset on retry, or cancellations turning into errors. Screens should keep behaving as they do now, with one shared definition behind them. The test suite's note that each class holds a single test is also repeated across files and should be explained once.

Today `rememberLoader` keeps a `LoadState<T>` in a `remember(*keys)` state through property delegation. Its `LaunchedEffect`, keyed on the keys and the retry tick, sets `Loading` and then assigns `Ok(load())`. On an `Exception` it assigns `Error(e.userMessage())`, and it rethrows `CancellationException` so that a key change or retry does not show a spurious error. That is the whole loading state machine, written inline. I want the effect to call the shared `LoadingStateJob`, built from the state holder and `load`, and invoke it, so that the composable only wires keys, the retry tick and the returned pair.

The job is not generic over the screen's `T`, so I hold the state as a plain `mutableStateOf<LoadState<Any?>>` and pass the holder itself, not a delegated property. On the way out I cast `state.value` to `LoadState<T>` under the existing unchecked-cast suppression. The value only ever comes from `load`, so the cast holds. The `getValue`/`setValue` imports, `userMessage` and `CancellationException` then go unused here. Before I rely on the job, I still need to confirm that it sets `Loading` on each run, rethrows cancellation, and maps other exceptions through `userMessage`. Otherwise a retry would keep the stale value on screen, or a key change would flash an error. The retry action built on `e4.a_2` and the tick counter stay as they are.

In the tests, the per-file comments about one test per class hanging move into a single explanation in `AppTestBase`. It says the app's process-wide singletons and the Compose host force each class into its own JVM. The loader tests should still pin down that screens show a spinner, then the data or the error message, that retry runs the load again from `Loading`, and that changing keys cancels the old load without producing an error state.